Many list adapters define their DiffUtil comparator under the name AWARD_LIST_COMPARATOR, even when the rows are goods, orders, comments, merchants or help teams. The name is misleading when reading or searching the code. Each comparator should be named after what it compares.

In BaoKuanListAdapter the companion object holds a private DiffUtil.ItemCallback<MerchantGood> named AWARD_LIST_COMPARATOR, and that comparator is passed to the ListAdapter superclass. The list is of MerchantGood rows matched by id, so "award list" says nothing true about it. The same name was copied into DiscountPagingAdapter, HuaJifenListPagingAdapter, SearchAdapter, and several adapters for other types: Evaluation, OrderDetail, AssembleUserHelp, MerchantBase, SquareHelpTeamInfo and MyMerchantWriteItem. I rename each one for its item type. The MerchantGood adapters all get GOOD_COMPARATOR, which keeps them consistent with each other.

Each comparator is private to its companion object, so the name does not clash across files. The only reference to update in each file is the constructor argument. The comparison logic, the existing comments and the behaviour all stay the same. I want to keep the shared comparators in their own files rather than pulling them into one common object, so this stays a pure rename. No new test is needed. A compile check and the existing list tests should be enough. A grep afterward should find no remaining AWARD_LIST_COMPARATOR in the adapters that were renamed.